When a user presses Watch on a TV show without having chosen an episode, the player gets no episode to start from, so nothing plays. The wanted behaviour is that Watch on a show then starts the first episode of its first season and marks that season as selected. A show can be watched straight from its preview without the user picking a season and episode first.

Today the action processor handles a TV show update carrying the Player state by forming the start event. If no episode is given, nothing picks one, so the use case has no episode to ask a URL for. The fix belongs in the use case: a suspend helper reads the selected show. For a show with seasons, it fetches the first season from the repository, sorted by added time ascending. It then fetches the first episode sorted by sort order ascending, scoped to that season id, or to no season when the show has none. It stores the season in the model and hands the episode to the existing selectEpisode. That path already leads to the play event, so I am not building a second playback route. Repository results may come back as a Content wrapper or as a plain List, so the helper has to read the first item from either. The processor calls the helper only in the Player state, with a null selectedEpisode and no trailer active, so trailers and explicit episodes keep their current handling. If no episode comes back, the helper simply returns.

In the test, the wait loop that skips events until a TvShowPlayAction arrives moves into a shared nextPlay helper, which the existing URL test also uses. The new test sends an update for show 201, which has seasons, with no season and no episode. It pins down that playback starts on episode 401 and that the model's selected season becomes 301.